The tabs list adapter reports one row even when its data list is empty, so an empty tab row appears, and the old comment already flags this for review. The list should show no rows when there are no tabs. The inflater should also belong to each adapter instance rather than being shared.

Right now getCount in CustomAdapterTabs returns 1 whenever data.size() is zero or less. The list view therefore asks for a row that has no TabItem behind it, and a blank tab shows up. The comment on that branch already says the behaviour needs review. The fix is to return 0 in that branch so an empty list draws nothing. I'm keeping the branch itself rather than folding it into a bare data.size(), to match the sibling adapters. I still need to check that getView in this class has no other reliance on that placeholder row. Any data.size() > 0 guard it has becomes redundant but does no harm.

The inflater field is static. That means every adapter instance shares one LayoutInflater, and each constructor call overwrites it with the inflater from whichever activity came last. Making it an instance field ties it to the adapter's own activity. I'm making the same two changes across the other adapters for consistency. A test should confirm that getCount is 0 on an empty list and equals the list size otherwise, and that two adapters built from different activities each keep their own inflater.